The course-jobs test suite has no coverage of the course detail page. Nothing checks that its tabs render the lesson plan, teacher intro and comments (including the next page of comments), that collecting and uncollecting works for logged-in and logged-out users, or that sharing and buying work. Free enrolment is untested, whether started from the course page or the pay page. So is the way tapping a lesson routes by its kind. Regressions in this core purchase flow would go unnoticed. Tests started in one case should also not leak into the next through the app's long-lived event bus.

Today the test class opens pages through a `start(Intent)` helper. It calls `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Since the app's bus outlives a single test, any activity that registers on it in one test probably keeps receiving events in later tests. The coverage I want creates several instances of the same course page in one test, so this matters more now. Logging in posts state that every live page reacts to, and a page from an earlier test could toast or start activities and make assertions on the latest toast or next started activity unreliable.

So I keep each controller from `start` in a static list. In `tearDown` I walk that list in reverse, call pause, stop and destroy on each, and clear it before the existing uninstall and server reset. Reverse order mirrors how a real back stack unwinds. I could instead unregister from the bus by hand, but that would tie the test to the bus API. Driving the real lifecycle goes through whatever the activities already do in onDestroy. The list is static because `start` is static, and clearing it every teardown keeps it from growing across tests.

Next come small helpers. One looks up a fragment of a given type among the course page's support fragments and fails loudly if it is missing, so I can reach `CommentFragment` and `PlanFragment` views. One returns the Retrofit `Api` service. One blocks on a Flowable and returns the HTTP error body, failing if the call is accepted. One builds a `RequestPayBody` for a course id. These let me check server-side refusals directly against the test server.

The first test covers the main course page. It checks the title, price, buy label, a lesson, the teacher text and the first comment. Then it triggers load-more on the comment `refresh_layout` and scrolls `rv_comment` so a later comment binds. Collecting while logged out should route to `LoginActivity`. After logging in as the seeded user, the course is already collected, so a click should toast "已取消收藏". A freshly started page should then show it uncollected, and collecting again toasts "收藏成功" and persists. Sharing to a friend has no real SDK under test, so the toast should start with "分享失败". Buying should go to `PayActivity` with `isBookSelect` true.

The second test covers free enrolment. On the pay page for course 2, paying toasts "报名成功", finishes the activity, and the course page afterwards reads "开始学习". On course 6's page, "免费报名" becomes "开始学习" after the click, and a dialog shows. The server must refuse a repeat free purchase with "您已购买该课程" and refuse a paid course with "该课程不是免费课程".

The third test covers lesson routing. Tapping a video lesson the first time hits a permission request. A second tap opens `ClassVideoActivity` with a url ending in the video file and the lesson title. Tapping "第二讲 资产" starts nothing. For a bought course, a collapsed chapter hides its lesson until expanded. Tapping the face-to-face lesson then opens `GoClassMainActivity` and stores "1" as the last join id. The test relies on `tap`, `started`, `logIn` and `coursePage` already existing in the class; that still needs a look.